Several lifecycle and audio problems show up in the bingo game screen. While the screen waits for the first call timer to start, it keeps polling even after the screen is gone, so timer startup work can still run later. Game updates are collected for longer than the screen's views exist, so they can touch views that are no longer there. When a game finishes, the in-game sound effects do not switch to match the finished state. The audio-focus request uses a value that reads as a stream type, not a focus type. All of this should be tied to the screen's lifetime and read correctly.

Right now startTimerForFirstTime checks whether 7000 ms have passed since info.getStartGameOnTime(). If they have not, it posts itself again after 100 ms on a fresh Handler on the main looper. Nothing keeps a reference to that Handler, so nothing can cancel the post. The existing comment even says the polling is not tied to the lifecycle. If the fragment is destroyed within the 7 s window, the loop keeps going and finally calls startTimer on a dead fragment. I want one Handler field, next to audioFocusUpdateHandler, and a removeCallbacksAndMessages(null) call in onDestroy. Passing null clears every pending post at once, so I don't need to track individual Runnables. Destroying the fragment before the threshold is the edge case that matters. After destruction, startTimer must never run.

The gameUpdates flow is collected with the fragment's lifecycleScope and launchWhenCreated. Its handlers, updatePlayers and updateAllPlayersMarks, work on views and the adapter. Those belong to the view lifecycle, and the fragment can outlive its view. Switching to viewLifecycleOwner.lifecycleScope stops collection when the view is destroyed. That also avoids stacking several collectors if the view is recreated. The call sits in code that runs once the view exists, so asking for viewLifecycleOwner there should be valid. I still want to confirm the enclosing method is onViewCreated or something later.

In onGameFinished, the result is stored and the invitation timer is cancelled, but the game SFX playback is never updated. updateGameSFXSoundPlayback probably chooses what plays based on state such as result, so it has to run after this.result is assigned. That is why I put the call right after the invitation timer cancel. The won or lost sound that plays afterwards should keep working, and I'll check the two don't clash.

REQUESTING_AUDIO_FOCUS is set to AudioManager.STREAM_MUSIC, which is a stream type, yet the name says it is a focus request type. It should be AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. I believe the two constants share the same integer value, so behaviour probably stays the same, but the intent becomes correct and less fragile. Tests should cover three things. Destroying the fragment before 7 s must leave no pending timer start. Game updates must not be delivered after onDestroyView. Finishing a game must update SFX playback exactly once, before the result sound plays.